Code that works with `Route` reaches straight into its one-letter members: `a` for the id, `b()` for the first stop, `g` for fork points, `j` for route points, and others such as `k`, `i`, `c` and `e` elsewhere. The fork and alternative-route helpers are hard to read and check, and they are tied to how `Route` stores its data internally. All callers, including the fork helpers in this class, should read route data through clearly named accessors. Fork detection, fork-point lookup and matching of route points between routes must behave exactly as they do today.

In this class, `A` walks `route.j` to find the route point whose coordinate equals the given leg's coordinate. `y` scans `route.g` for the first `ForkPoint` whose `forkingRouteId` matches, then fetches that index from `route.j` with `ListAccess.getOrNull`. `r` compares `route.a` with `forkingRoute.a` to reject routes with the same id. It then compares `route.b().b.a` across both routes to reject different destinations. `z` calls `y` in both directions using each other's `a`. None of these names say what they are. I only know that `a` is the id, `g` the fork points and `j` the point list from how the comments and call sites use them. Every caller is also bound to `Route`'s field layout.

I'm switching to named accessors on `Route`: `getRoutePoints()`, `getForkPoints()`, `getFirstRouteStop()` and `getId()`. The id now comes back as a wrapper whose `value` is the raw long. So where a long is needed I take `getId().value`, because `com.obsatro.sdk.common.g_2.c` and the `ForkPoint.forkingRouteId` comparison still work on longs. I'm not changing those comparisons to compare id objects directly. That would alter the comparison semantics, which is out of scope here. Keeping `.value` keeps the logic identical.

The accessors have to return the same underlying lists, not copies. `AlternativeRouteSelector` returns `subList` on the route points, and its comment relies on that being a view backed by the route's list. A copying getter would quietly change that. `DynamicGuidanceEngine` still null-checks the result of `getRoutePoints()` and `getLegs()`, so those checks stay as they are. The same mechanical swap is needed in `AlternativeRouteSelector`, `DynamicGuidanceEngine`, `RouteStateUpdater` and `RouteQueries`. There, `k`, `i`, `b`, `c` and `e` become `getPlanningReason()`, `getComputedAs()`, `getSummary()`, `getLegs()` and `getSections()`. Any remaining direct field reads elsewhere in the project still need a look.

Tests should show that behaviour is unchanged:
- `r` still returns the "same route ID" failure with code 2 when the ids match.
- `r` still returns the "different destinations" failure with code 0 when the first stops differ.
- `y` still returns null when there is no matching fork point or the index is out of range.
- `A` returns null for a null leg.
- `z` finds the pair in either direction.
- The sublist from `AlternativeRouteSelector` still reflects later changes to the route's point list.